On the online lock screen, tapping the network-error panel to retry only re-runs the local setup and never fetches the building list again. A failed request can also leave the loading spinner up forever. After a successful load, no sale tab is pre-selected. Retrying should actually reload the data, and failures should show the error panel. After loading, the first non-empty sale category should be selected.

At present the error panel's click handler calls only initData(), so retrying never reissues the request that failed. The subscription in getData() has a success consumer and nothing else. A throwable, for example a network failure, is not handled there, so loading_layout is probably never hidden and net_error_panel never shows. Only an unsuccessful response body reaches the else branch. Also, setSaleCondition(base.getData()) wires up the tabs but does not choose one, so the list stays empty until the user taps a tab.

I will add getData() after initData() in the retry click handler. I will also give the subscription an error consumer that hides loading_layout and shows net_error_panel, the same as the failed-response branch. After setSaleCondition, I will select a tab by calling callOnClick on tv_on_sale, tv_for_sale or tv_sold_out, whichever is the first with a non-empty list. That reuses the existing tab handlers instead of duplicating their logic. If all three lists are empty, no tab is clicked. This assumes getBuildings() and each list are non-null, which still needs a look. A test should check that retry issues the request again, that a thrown error shows the error panel, and that the selection falls through to the first non-empty category.